The alarm receiver that posts the "match starting" notification calls support-library notification classes and methods through short, unclear names (`cf`, `cv`, and single-letter methods such as `a` and `b`). Nobody can tell what the notification is configured to do, and the code does not line up with the documented `NotificationCompat` API the project builds against. I want this notification code written against the readable, documented API, so it is maintainable and builds cleanly. The notification's look and tap behaviour must stay exactly as they are.

Today `onReceive` builds a `cv` configured with `a(true)` and a `cf` builder given the launcher icon, the `R.string.now` title and the saved match time as text. It then passes the `cv` to the builder, sets a boolean flag, and attaches a `PendingIntent` to `Main_Activity` with request code 0 and `FLAG_UPDATE_CURRENT`. Finally it posts `b()` under the fixed id 1729, all inside a try whose catch swallows everything. Because of that catch, any mismatch between these names and the real library would probably fail silently at runtime, or break the build outright, which is why I want explicit names.

I map each call to its documented meaning. `cf` is `NotificationCompat.Builder`: the drawable overload is `setSmallIcon`, the first string is `setContentTitle`, the second is `setContentText`, and the trailing `a(true)` is `setAutoCancel`. The builder method that takes the `PendingIntent` is `setContentIntent`, and `b()` is `build()`. The local is named `bigStyle`, which suggests a big-text style, but a style takes no boolean switch, so I won't follow the name. `cv().a(true)` fits `WearableExtender.setHintHideIcon(true)`, attached through `extend`. I rename the variable so it no longer misleads.

Everything else stays the same: the preference keys reused as extra names, request code 0 with `FLAG_UPDATE_CURRENT`, id 1729, and the empty catch. `NotificationHelper` and the share dialog in `AppUtils`, which uses `ad` as an `AlertDialog.Builder`, need the same treatment. Other callers of these short names probably exist elsewhere and still need a look. A test should check that one notification is posted under id 1729 with the expected title and text and auto-cancel enabled. Its content intent should open `Main_Activity` with the league, match number and match time extras, and a second alarm should replace the first notification.